RemoteRepository keeps a private generic helper, list(JsonElement, Type), that only forwards to gson.fromJson. Three methods use it: getBillBooks, getBookList and searchBookNames. The helper adds a layer without doing anything, and it needs the JsonElement and Type imports just to exist. I want those three methods to read their JSON arrays straight through the repository's Gson instance, with the wrapper and its imports gone. The public methods must keep the same signatures and return the same lists.

Today getBillBooks maps the response to ranking.books, getBookList maps it to bookLists, and searchBookNames maps it to keywords. Each passes that element and a TypeToken-derived Type to list(), which returns gson.fromJson(json, type). The helper is generic in T and returns List<T>, but Gson's fromJson(JsonElement, Type) is itself generic in its return type. Inside each lambda the result is therefore inferred from the Single<List<...>> the method returns. The helper adds nothing, so it can go. Doing so leaves java.lang.reflect.Type and com.google.gson.JsonElement unused in this file, and those imports go too. The TypeToken import stays, because each call still builds its type from an anonymous TypeToken subclass.

I could keep one shared helper and make it do more, for example guarding against a missing key. I'm not going to, because the current helper does no such guarding. Inlining keeps the behaviour exactly as it is. If "books", "bookLists" or "keywords" is absent, get returns null, and fromJson with a null element probably yields null, just as before. The inference on the generic fromJson return has to resolve cleanly inside map, so I need to check that the file still compiles without casts.

Nothing outside this class calls list(), since it is private. A test should pin that each method still parses a sample payload into the expected list, for example a keywords array that becomes a List<String> with the same order.